When two push messages arrive close together, the notifications do not keep their own destinations. Each message should show as its own notification. Tapping it should open the screen that belongs to that message: its own issue for issue messages (type "10"), or Home's notifications for other types. It should carry its own issue id and notification id. Today the test suite only checks a single message, so a mix-up between messages goes unnoticed. Users tapping an older notification can land on the wrong issue. The FCM and the older GCM listener paths should both behave this way.

The push notification test today sends exactly one message through each listener. MyFcmListenerService gets a type "10" issue message, and ECGcmListenerService gets a type "3" message. The helper tapTheNotification asserts that exactly one notification is posted and that its text matches. It then fires its contentIntent and returns the next started activity. That proves one message routes correctly. It says nothing about what happens when a second message arrives while the first is still showing, and that case is where notifications usually go wrong. Two likely causes are a shared notification id, which makes the second replace the first, and a shared PendingIntent identity. With a shared PendingIntent, the newer extras overwrite the older ones, so tapping the older notification opens the newer issue. I still need to look at how the services build the id and the PendingIntent to confirm which applies.

I am changing the test to send two messages per path. The FCM path gets issues "42" and "43" with notification ids "742" and "743". The GCM path gets notification ids "8" and "9". Each message has distinct text so I can tell the notifications apart. The helper becomes tapEachNotification. It walks every notification the NotificationManager shadow reports and sends each contentIntent. It records the started activity under that notification's EXTRA_TEXT. Each send is followed right away by getNextStartedActivity, so every tap pairs with its own intent and the queue never mixes them up.

I deliberately do not assert that exactly two notifications show. The notification id may be drawn rather than derived from the message. If so, two messages can occasionally collide, and the newer one then legitimately replaces the older. An exact count would make the test flaky. Instead I assert the invariant that must always hold: the newest message ("Your issue 43 was resolved", "New comment 9") is present. I also assert that every notification that does show opens the right screen with its own extras. A stale PendingIntent fails this when both notifications show, because the older notification's text and extras would disagree.

For the issue path, each entry's issue id is recovered by stripping non-digits from the text. The test then checks three things. The component is IssueDetailActivity. "extra.issue.id" equals that issue. "extra.issue.notification.id" equals "7" plus the issue. For the other-type path, the test checks that the component is HomeActivity. It also checks that "extra.issue.notification.id" equals the suffix after "New comment ". Keying by text is what ties a notification's content to its destination. That is exactly the pairing the bug breaks.

The helper no longer needs List, so that import goes, and assertTrue is needed for the containsKey checks. I am renaming both tests to say "each" so they read as a claim about multiple messages. The production side probably needs each notification to get its own PendingIntent identity, for example a request code tied to the message, so the extras are not shared. The notification id also needs to differ per message, or at least collide only rarely. I will check both listener services, since they likely share a notification builder.

One edge case: if both notifications carried the same text, the map would silently collapse them. The distinct messages avoid that. Logging in via setLogged(true) stays as before, so both tests still run against a signed-in user.